The ad loader AbstractAdLoader2 records its load statistics on LoadTimer using its own setter names and argument shapes, but LoadTimer only offers its existing setters and fields. As a result, the loader's stat calls do not line up with the timer. LoadTimer should accept what the loader reports, so that the loader's load stats are captured without rewriting the loader.

LoadTimer already holds the data the loader produces. It has fields like cacheTake, requestId and price, and setters such as setPriorityText, setTimeout, setRequestTag, setLoadType, setModuleName, setSourceKey, setSourceLabel, setDelay and a single-string setLoadInfo. AbstractAdLoader2 probably calls differently named methods, or passes different types: an int priority, an int load source, a key/name pair for load info. Those calls have no match. I could rename the calls across the loader, but it is simpler and less invasive to give LoadTimer thin adapter methods under the loader's names that forward to the existing setters. Each adapter converts where needed: the int priority becomes its string form, and the key/name pair is joined with a colon into the existing load-info string. A few values have no home yet. These are the listener's video-finished and clicked flags and the AdShowInfo of the position whose ad was closed, so I give each a plain public field, with one setter for the two flags and one for the AdShowInfo.

One edge case is that setLoadInfo now has two overloads. The two-argument one must call the one-argument one, so the stored value stays a single string. I should also check that the class's clone still copies the new fields as intended. The existing setters stay as they are, and the loader's calls will need a look once the adapters are in place. A test should pin down the forwarding for each adapter: that setPriority(3) yields the text "3", that setLoadInfo("k","n") stores "k:n", and that setCacheDuration and setSlotId land in cacheTake and requestId.